The main page and recharge callbacks keep casting whatever the presenter's getView() returns to a specific view interface, such as CardAuthView, VirtualCardView or FeeTypeView. They also cast values read from SpUtils.getJsonObject and list elements to their bean types. These casts clutter every callback and hide type errors until runtime. The callbacks should call the view and read cached beans without the casts or the imports that only the casts need. Their behaviour must stay exactly the same, including the cache-then-compare order in the card-auth handler.

Today MainPageCardAuthCallback reads the old CardAuthBean from the "index_main_v2_card_auth" key, casting it explicitly. It then overwrites the cache with the new response and compares the business, individual and virtual card show statuses to set changed. Last, it casts presenter.getView() to CardAuthView to call showCardAuth. On error it falls back to the cached bean with changed false, or calls showCardAuthError when there is no cache. The casts are only there because getView() and getJsonObject are probably not typed the way the callers use them. If getJsonObject returns the class passed in, and the presenter exposes its view type, every cast becomes redundant.

I want the callbacks to lean on those typed signatures and not keep the casts or add local helper methods. Helpers would just move the unchecked cast somewhere else. This depends on the presenter and SpUtils signatures changing in files I still need to check. If the presenter is not parameterised with the right view, these call sites won't compile, and that is the point. VirtualCardCallback likewise drops its BankInfoBean casts, so getBankCardAccountInfoList() presumably needs to return a typed list. The same cleanup applies to the FeeType, RemarkTips, OnGoingOrder, PhoneLocation, RechargeResult, VirtualFeeType, RecentOrders and RechargePhone callers.

Nothing in the logic should move. The comment about reading the old value before putAsJson still holds, and I keep that order. The first response, with no earlier cache, must still report unchanged. A test should check three things: a repeated identical response gives changed false, a status flip gives true, and on error a cached bean is shown unchanged while a missing cache routes to showCardAuthError.